The home screen's day-detail code in HomeFragment is hard to read because several local variables have misleading or meaningless names. The variable holding the resolved daily message is called as if it were a resource name. The two label TextViews are named tv03 and tv04, which also don't match their view IDs. The sync helper uses snake_case. I'd like these locals renamed so each says what it holds. The screen must behave exactly the same. This is purely to make future maintenance of this screen less error-prone.

Right now the method that fills the home screen's day details calls HelperUtil.getStringResource and stores the result in stringResourceName. The result is then passed to insertImagesIntoText, and it is also the fallback text set on the day_message view when that returns null. So the value is the message text itself, not a resource name, and the name misleads anyone reading the null branch. The label views are worse. tv03 points at R.id.TextView02 and gets s1490, and tv04 points at TextView03 and gets s1405. Those numbers tell nothing and are off by one from the IDs. From their placement, the first sits in the temperature-method section and the second in the cycle-goal section.

I'll rename them to message, tempMethodLabel and goalLabel, and rename sync_util in the background task's doInBackground to syncUtil to follow Java conventions. I'm not renaming the layout IDs or string resources. That would touch XML and other references beyond this one file, and the meaningful names only need to live where the views are used. The single-use home_ll2 local only exists to call setVisibility(View.VISIBLE), so I'll chain the call directly instead of inventing a better name for it. The comment above it about making the section visible without a day record stays.

Each rename has to catch every use. The message variable appears in both the insertImagesIntoText call and the else branch that handles a null SpannableString, and missing either would break compilation. No behavior changes: the same views, strings and sync call in the same order. A test only needs to confirm that the home screen still shows the daily message (with and without inline images), both labels, and the home_ll2 section after a sync.